The circular image view crashes when it is given a drawable with no intrinsic size, such as a gradient or shape drawable, and views created in code behave differently from inflated ones. Any drawable should render without crashing, whichever constructor created the view.

Right now drawableToBitmap makes a 1x1 bitmap only for a ColorDrawable. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables without a natural size report a non-positive value there, so Bitmap.createBitmap throws IllegalArgumentException. The doc comment itself says that exception is not caught. I could catch it, but then the view would probably show nothing. A better fix is to send any drawable whose intrinsic width or height is <= 0 down the same 1x1 path as ColorDrawable. The shader's CLAMP mode then stretches it like a solid fill. That is lossy for gradients, but it draws something and does not crash. I also need to update the comment.

Separately, the Context-only constructor calls super(context) directly. It skips whatever the longer constructors do, probably attribute defaults and the pendingSetup handling. Making it delegate with this(context, null, 0) gives all creation paths the same setup. I should check that the three-argument constructor copes with a null AttributeSet. Tests should cover a drawable whose intrinsic width or height is non-positive, showing it no longer throws, and a view built in code that matches an inflated one.